The order tracker's order summary no longer builds against the updated design-system and SDK libraries, whose summary component now uses different parameter names, takes each product part as a description paired with a label, and requires an action argument. Please bring our order summary wrapper in line with the new component so the tracker screen compiles and keeps showing the order number, product quantities, names, special instructions and part details, now with their labels too.

Our TrackerOrderSummary composable maps the domain TrackerOrderSummary into the design system's TrackerOrderSummaryData and then calls the same-named design-system composable through its fully qualified name. Today each TrackerSummaryProductItem gets quantity (defaulting to 0), name (defaulting to an empty string), instructions, and a description list built from each part's description. The data object gets title, orderNumber, productItems and a trailing positional false. The updated library renames these. On the item, instructions becomes specialDescription and description becomes additions, which now takes description-and-label pairs. On the data object, orderNumber becomes orderId and productItems becomes products, and the composable's own parameter becomes data plus a required action. Several other mapper and use-case updates across the project follow the same rename pattern, so this is one library bump rather than a local bug.

For additions I pair it.description with it.label. I apply orEmpty to both, because a part may lack either, and the pair should not carry nulls. I leave the positional false untouched, since its meaning is unclear and renaming it is not needed here. For action I could add a callback to the wrapper, but nothing calls it with one yet and that would touch every caller, so I pass a no-op TrackerOrderSummaryAction. A UI test should check that part labels render next to their descriptions, that a missing label or description shows as empty text, and that a null summary still renders with an empty order id and a quantity of 0.